The remote-config provider test does not talk to a real server. It takes over the JVM-wide handler for every https URL and hands back a string that it sets itself. That handler can be installed only once per JVM, so whichever test class runs first decides what is served. The real HTTP path is also never exercised. Other tests in the project now run against a shared local server that serves realistic files. This test should fetch the remote-config file from that same server, and it should check that a scheduled refresh loads and applies those values.

At the moment, the test's `@BeforeClass` calls `URL.setURLStreamHandlerFactory` with a factory that answers only the "https" protocol. Each connection is an anonymous `HttpURLConnection` whose input stream returns the bytes of the static `served` string. The `Error` thrown when a factory is already set is swallowed, with a comment that an earlier test class may have set it. That is the weak point: if another class installed its own factory first, this test silently gets that one. The fake connection also skips everything a real connection does, such as headers, status and actual sockets. The test then sets `served` to a small properties-style body, triggers `scheduleRefresh`, runs the job service from the scheduled alarm's intent, and polls until the value becomes 120.

Other tests, such as the GIF picker test, already start a shared local server in `@BeforeClass` and assert on its contents. I'll do the same here with `LocalServer.start()` and drop the stream-handler hack and its imports entirely. This is better than keeping a per-class fake and making it more robust, because it removes the JVM-global state and runs the provider's real download code. How the provider ends up pointing at the local server still needs a look. It is probably handled by the server module or by build configuration changed alongside this test, not by anything in this class.

Since I no longer control the response body, the assertions have to follow the server's remote-config file. That file gives `ixnerenAds_minTimeBetweenDisplay` as 7200000 and `quizzes_new_json_filename` as "quizzes.json". It apparently does not set `ex_defs`, so that value stays "". The existing check that `googleMapDecodingAllowed` is true remains. The polling loop changes from "until it equals 120" to "while it is still the default 60". The wait then depends only on the refresh having happened, not on a specific served value, and a mismatch fails at the assertion with a clear message instead of spinning until the limit. The bound stays at 100 iterations of 50 ms with the main looper idled each time. The defaults checked before the refresh are unchanged.

The test should pin down that the refresh really goes through the job service, fetches over HTTP, and merges the remote values over the defaults. It should also check that keys absent from the file keep their defaults, which is why `ex_defs` is asserted as empty.